The path-building method in ThreeAdjustShape is hard to follow and check because its locals carry meaningless or misspelled names: tmp1, tmp2, tmp4 and tmp5, val591 and val626, and bigCicleX. The comments already explain the geometry in terms of adj1 to adj3, x2, x3, y2 and the circle points, but the variable names give no hint of which value is which. Please rename these locals so each one says what it holds, leaving the computed geometry and the drawn path exactly as they are. This lets reviewers match the code against the worked example in the comments.

The method computes clamped adjust values and then works out a chain of derived coordinates. tmp1 is adj2 clamped to the range 0 to ratioX. tmp2 is adj1 clamped to 0 up to tmp1, and tmp4 is adj3 clamped to 0 up to ratioY. val591 and val626 are the squared quantities passed to Math.sqrt to get circleAtX2 and circleAtX4. tmp5 is intersectX plus x4, and bigCicleX is circleAtY2 with zeros added and subtracted. The arithmetic is fine. The trouble is that the names hide it. A reader has to trace each tmp back to its source, and the comment about clamping adj1 to the clamped adj2 is hard to check against "tmp2" and "tmp1".

So the job is renaming only. I'll call the clamped adjust values a1, a2 and a3, after the adjust keys they come from. The clamp chain then reads plainly: a1 is bounded by a2, and x2 and x3 come from a1 and a2. Since the values fed to Math.sqrt are the squares of circleAtX2 and circleAtX4, I'll name them circleAtX2Squared and circleAtX4Squared. That also fits the comment noting Math.sqrt returns NaN when x2 exceeds 2*intersectX. tmp5 is built the same way as y2 (intersectX plus x4, where y2 is intersectX plus x2), and y1 is computed from it, so y4 is the natural name. bigCicleX just needs its spelling fixed to bigCircleX.

I could also tidy the leftover arithmetic: the "/ 1.0", "+ 0.0" and "- 0.0" terms, the repeated ValueConverter.maxDouble call, and the repeated getAdjustValues casts. I'm leaving all of those alone. Every one of those edits changes the expressions themselves, even if it should give the same values, and the point here is a change a reviewer can confirm as behaviour-neutral at a glance. Doing a pure rename first keeps that promise and makes any later simplification easier to review.

The order of evaluation and every operand stay identical, so NaN cases remain NaN. That covers circleAtX2Squared going negative when x2 is larger than twice intersectX, and circleAtX4Squared going negative if circleAtY2 ever exceeds the width. The clamps, ratioX and ratioY are untouched. The only real risk is a missed occurrence or a swapped name. bigCicleX is used in several moveTo calls in both path blocks, and tmp5 appears in two moveTo calls, so every one of those must be updated. I need to be especially careful that a1 and a2 go into x2 and x3 the right way round: x2 uses the clamped adj1, and x3 uses the clamped adj2.

These are method locals, so nothing outside the method should be affected. Still, I'll search the class for any other use of the old names, in case another method copies the same pattern, and I'll check the comments and angle calculations between the hunks for stale names.

A test should pin down the output for the example in the comments. A frame with width 200 and height 100, with adj1 and adj2 both at 25_000, should give x3 = 50, x2 = 50 and intersectX = 25. The test should record the emitted moveTo, lineTo and arcTo sequence before and after the rename and expect identical output. It is also worth adding a case where adj1 exceeds the clamped adj2, to check that the clamp still bounds adj1 by a2. A case with adj3 above ratioY should confirm that a3 is capped.